The view-binding classes for our screens, such as MultiStatisticsFragment_ViewBinding, call a ViewBindUtils helper. Its import is inconsistent: binding.internal in some classes, binding.util in others. They also implement butterknife.Unbinder. The binding classes should consistently use Butter Knife's own view-lookup helpers, so the project depends on one library and the lookup behaviour stays the same.

Right now MultiStatisticsFragment_ViewBinding imports ViewBindUtils from binding.internal. Its constructor binds theLeft, theRight, tabTlIndicator, tabVp and data through ViewBindUtils.findRequiredViewAsType. Each call takes the source view, an R.id, a field description and the expected class, and fails at once if the view is missing or of the wrong type. Sibling bindings reach the same-named helper through binding.util, and OvertimeFragment_ViewBinding also uses binding.internal.ViewClickListener. That mix of packages is the problem. The classes already implement butterknife.Unbinder, so the natural fix is butterknife.internal.Utils, which probably offers findRequiredViewAsType with the same argument order. Picking one of the two binding packages instead would keep a parallel copy of Butter Knife's helpers that could drift.

The change here is only the import and the class name at each call site. Ids, field descriptions and view classes stay as they are. The same swap is needed in the other bindings: StatisticsActivity, MainActivity, NewsContentActivity, EditActivity and SalaryActivity. In OvertimeFragment_ViewBinding, findRequiredView moves to Utils as well, and ViewClickListener becomes DebouncingOnClickListener, whose click behaviour still needs a check against what it replaces. A test should pin down that each screen still inflates and binds, and that a missing or wrongly typed view still fails with the field description.